The device manager and the scale capture manager talk to the capture handler using bare integers as message codes: 0 for a discovered device, 1 through 5 for connect, disconnect, read finished, exception and connect failed, 13 for a reply error, and 6, 7 and 10 inside the scale flow. Comments have to explain what each number means, and a mismatch between sender and handler would go unnoticed. The codes should be referred to by meaningful names shared by every sender and receiver, with no change to which event maps to which handling or to the order of behaviour.

Right now DynoDeviceManager reports a newly discovered device with sendMessageToCallback(0, data). Its broadcast receiver turns the BleProfile actions into codes: GATT connected to 1, disconnected to 2, read finished to 3, exception to 4, connect failed to 5, and reply error to 13. On the receiving side, ScaleCaptureManager switches on 3, 6 and 7. It posts 6 after a read finishes, 7 for a delayed retry of the result fetch, 4 when upload session data is empty, and 10 on network failure or a missing session id. The only thing holding sender and receiver together is a comment listing the numbers.

My plan is to use the named constants from BaseCaptureManager: MSG_BLUETOOTH_DEVICE_FOUND, MSG_BLUETOOTH_DEVICE_CONNECTED, MSG_BLUETOOTH_DEVICE_DISCONNECTED, MSG_BLUETOOTH_DEVICE_DATA_COLLECTED, MSG_BLUETOOTH_DEVICE_EXCEPTION, MSG_BLUETOOTH_DEVICE_CONNECT_FAILED, MSG_DEVICE_REPLY_ERROR, MSG_UPLOAD_DATA_TO_SERVER, MSG_TRY_GET_RESULT_FROM_SERVER and MSG_NETWORK_EXCEPTION. If they are not declared there yet, I add them. Because ScaleCaptureManager extends BaseCaptureManager, it can use the names unqualified. DynoDeviceManager is not a subclass, so it qualifies them with BaseCaptureManager. I am keeping them as int constants rather than an enum because Message.what is an int and the handler's switch needs compile-time constants.

Each constant has to keep exactly the value its number had. The base manager's own handling, and any other sender, probably still matches on the raw values and needs a look. If a value changed, codes that the scale manager passes through by returning false would fall into the wrong branch. Two constants must not share a value, or the switch will not compile. The message payloads stay the same: the device object goes in msg.obj, and the empty-upload exception is sent without one. A test should send each BleProfile action and check which constant it produces, and confirm the read-finished path still sets isCaptureCompleted and then queues the upload message.